The map screen base class has been rewritten: it is now generic over each screen's view binding and expects overridable functions rather than properties. The taxi arrived screen still extends the old non-generic form and overrides properties, so it no longer compiles. It needs to match the new base so the project builds again.

TaxiArrivedActivity extends TaxiBase with no type argument. It overrides mapSdkHelper, callType and vehicleType as getter properties, plus initMap(). The new TaxiBase<T : ViewBinding> builds on BaseActivity<T>. Sibling screens already override getMapSdkHelper(), shouldInitMap(), getCallType() and getVehicleType() as functions, so these old property overrides no longer override anything, and the bare supertype is missing its type argument.

The fix is to declare the class as TaxiBase<TaxiArrivedBinding>, the binding it already inflates. I keep the same values, inflating the binding, returning true for map init, RIGHT transition and MenuType.NONE, just as functions. I rename initMap to shouldInitMap to match the other screens. I should also check any TargetAddressListener implementations here for the new List<GeoInfo> route type, and check places that read mapSdkHelper as a property, since they probably need updating. The build passing is the main check, plus a quick check that the arrived screen still shows its map and slides in from the right.